The frame-selection screen's image-picker activity calls its libraries through unclear single-letter names such as `a()`, `b()`, `s().d(true)` and `holder.f()`, and through package paths like `b.e.a.b.c_2`. These do not match the public APIs of AdMob, AppCompat, RecyclerView or Universal Image Loader. The code is very hard to read and probably will not build against the published libraries. The activity should use the libraries' documented method and class names. Ads, toolbar, grid, thumbnail loading and the returned `keyCount` result must keep working exactly as they do now.

Right now `storySubNextActivity` sets up a banner and an interstitial, a toolbar with an up button and the title "Select Frame", and a two-column grid of thumbnails. Each thumbnail is loaded from `storeDataSubThumb + catName + "/" + catName + "_" + index + "_t.png"`. The index is reversed: `countAll - (position + 1)`. Tapping a cell returns an intent to `story_EditActivity_RQ` carrying `keyCount` through `setResult(RESULT_OK, ...)` and `finish()`. It never starts that intent. The problem is not the behaviour. Every library call is written as a single letter or an odd class path, for example `AdSize.b`, `builder.a()`, `interstitialAd.b()`, `recyclerView.a(...)` and `parent.e(view)`. Those names probably do not resolve against the real SDKs, and no reader can tell what they do.

The fix is a one-to-one renaming to the documented API, with no change in meaning. The ad calls map to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. The listener methods become `onAdClosed` and `onAdOpened`. On the toolbar, `a(toolbar)` and `s()` map to `setSupportActionBar` and `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setTitle`. For RecyclerView, `addItemDecoration`, `getAdapterPosition` and `getChildAdapterPosition` replace the letters. For the image loader, the `b.e.a.b.*` types become `DisplayImageOptions` and its `Builder` (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`), and `ImageLoaderConfiguration.Builder` (`defaultDisplayImageOptions`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize(100 * 1024 * 1024)`). The singleton calls become `ImageLoader.getInstance().init` and `displayImage` with a `SimpleImageLoadingListener` (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`). I can work out which letter means which method from the argument types and the surrounding comments. For example, the comment says the result is set from the listener "instead" when the ad is loaded, which fixes `a()` as `onAdClosed`.

I use fully qualified `com.nostra13...` names in this file rather than relying on new imports. The sibling activities take the import route, and either works. I also drop the package prefix on `GridSpacingItemDecoration`, because `getItemOffsets` further down the file suggests a nested decoration class. That is worth confirming at compile time. The comments that mention `b()` or `f()` have to be reworded to the real names, or they stop making sense. The adapter also gets an explicit `activity` reference to the outer instance.

Some things I keep exactly as they are. The interstitial listener is still attached after `show()`, on whatever instance the field holds when the user taps. `onResume` still rebuilds the interstitial whenever `isLoaded()` is false. The `scanEnabled` and `statusEnabled` checks stay the same. `getAdapterPosition()` can report no position during layout changes, and the index would then come out as `countAll`. The old `f()` call had the same exposure, so this is a separate concern that needs its own look, not part of the rename.

The same renaming has to happen in the sibling screens, or the project still will not build. Those are `storySubActivity`, `frameSubNextActivity` and `frame_EditActivity_RQ`, where fragment transactions become `beginTransaction`, `add` and `commit`. `frameSubNextActivity` also moves from `adMode` and `showAds` to `scanEnabled` and `statusEnabled`, so those flags need to line up with the utility class.

Testing should show three things. First, the project compiles against the real libraries. Second, at position 0 with `countAll` 3, the thumbnail requested is `_2_t.png` and the result intent carries `keyCount` 2. Third, the result comes back as `RESULT_OK` on each click path. A quick check that the test-device string is added only when `scanEnabled` is 0 would cover the ad request branch.